The naming in the Netty hook misleads anyone reading or calling it. The install method's documentation and parameter say it takes the MinecraftServer, but callers actually hand it the Bukkit server, and the code reaches the Minecraft server from that. The object it then searches is labelled as a server connection, which it is not. The names and docs should say what is really passed and searched, so nobody passes the wrong object. Behaviour must stay exactly the same.

Right now install and findListeningChannels take a parameter named minecraftServer. The code calls the public no-argument getServer method on it by reflection and stores the result as serverConnection. It then walks that object's class and superclasses, skipping static fields and fields whose declared type is outside net.minecraft, and returns the first non-empty ChannelFuture list it finds. Calling getServer on the argument only makes sense if the argument is the Bukkit server. What comes back is then the Minecraft server, and the connection is probably one of its fields, not the object itself. So the parameter is really the Bukkit server and the local is really the Minecraft server. The current names are each off by one level, and the javadoc on install repeats the mistake.

I will only rename: the parameter becomes bukkitServer in both methods, the local becomes minecraftServer, and the install javadoc will say it hooks the listening channels of the Minecraft server behind the given Bukkit server. I could instead change the method to accept the Minecraft server directly and drop the getServer call. That would change the contract, and every caller that passes the Bukkit server today would break, so renaming is the better fix. The reflective lookup, the field filters and the ChannelFuture search stay as they are. I still need to check the callers to confirm they pass the Bukkit server, and update any comments there that say otherwise. Since the behaviour does not change, existing tests should pass as they are. A useful test would pass an object whose getServer returns a holder with a ChannelFuture list and check that install reports the newly hooked channels.